The event bus index still refers to the event that asks the app to open its main page as `LaunchMarkerTwo`, a name that says nothing about what the event does. The event type now has a descriptive name, and the index needs to follow it. Otherwise the subscriber lookup fails to compile or stops matching the real event, and the main page no longer opens when that event is posted.

The index registers subscriber methods for each listening class through `SimpleSubscriberInfo`. One of the `MainActivity`-side entries subscribes on `ThreadMode.MAIN` to `LaunchMarkerTwo` from the `illiliLL` package. Unlike its neighbours, that entry does not use the sticky form with priority 0. The event class is being renamed elsewhere to `OpenMainPageEvent`, in the same package, so this file has to change its import and the event type in that one `SubscriberMethodInfo`. Nothing else changes: the method-name argument, the thread mode and the non-sticky registration stay the same. The method-name argument is built through `StringDecryptor.decrypt` and I leave it untouched. The subscriber method's signature has to declare the renamed type, because the index and the method must agree on the parameter class or the reflective lookup fails at registration.

I could keep the old name as an alias subclass, but a pure rename is cleaner, and any poster or subscriber still using the old type probably needs a grep across the project. Other references to the old name, such as posting sites and the `@Subscribe` method in the activity, are in other files and still need checking. A useful test posts the renamed event after the activity registers and asserts that the handler runs on the main thread. It should also confirm the event is not delivered as sticky, since the registration remains non-sticky.